The audio cut callback is out of step with the music controller it talks to. It still relies on music-info fields and a remember flag that the controller does not offer. After a successful cut, the controller should refresh its music path and mark the current selection as saved. When the failure fallback restores the source, that source should be remembered under the controller's own state.

On success, the callback stores outputPath in getProject().musicCutPath. It then calls updateMusicInfo() and copies musicInfo into savedMusicInfo. On the failure fallback, it hands sourcePath to the music helper and writes PREFS_MP3_PATH and PREFS_MP3_LINK, but only when rememberMusic is set and BundleUtils.isAudioFile passes. The controller instead tracks the selection by index, with selectedIndex, and has updateMusicPath(). Its flag is removeDuplicates, which is set to true at the end of a music pick. So the callback should call updateMusicPath(), copy selectedIndex into savedIndex, and gate the prefs write on removeDuplicates.

I'm also adding a cutSeconds field and a setMusicPath(path) method to the controller. setMusicPath writes the path into the activity state's audioPath. Whether getMusicHelper() resolves to that method still needs a look. The comment above the prefs write still names rememberMusic and should be checked. A test should cover three things. First, a successful cut leaves savedIndex equal to selectedIndex. Second, the fallback writes both prefs only when removeDuplicates is true and the path is an audio file. Third, it writes neither pref otherwise.